GeofenceResultCallback is written against opaque callback and task types (an e9 interface with a method named h, and a task type with a method named j). That makes it hard to tell what it listens for or what flag it passes on. It should read as a standard Play Services task completion listener, with an obvious success check, so that maintainers can follow geofence removal results.

Right now the class implements e9.d_2 and overrides h(j_2 task). In both switch branches on kind it calls own.onFencesRemoved(task.j(), lst, col, loc), and the class comment already describes task.j() as the success flag. The nearby code is moving to the real Play Services task types: the geofence manager now holds a GeofencingClient, and other callbacks switch from j() to isSuccessful() on Task. So the natural fix is to implement OnCompleteListener, rename the override to onComplete(Task task), and pass task.isSuccessful(). I'll fix the comment to match. I'm not writing a separate adapter that wraps the old interface. That would keep the unclear names around, and since the manager now uses the real client, the listener should be the real listener type.

Behaviour should stay the same. Both branches still forward the same captured lists and location, and the kind switch stays as it is, even though its branches are identical. I'm using the raw Task type, as the other callbacks do. Call sites that register this callback with the removal task probably need a check to make sure they now pass an OnCompleteListener. A test should confirm that a successful task gives true and a failed task gives false, and that the fence lists and location arrive unchanged.